The view models call the shared request launcher with inconsistent named arguments for the retry action and the failure display mode (retryBlock, reload, run, reLoginBlock, type, display, onRequestDisplay). These calls no longer line up with the launcher's parameters, so the exam "view all" screen and others fail to compile. Every call site should use the launcher's single naming, keeping each request's retry target and display mode unchanged.

In ViewAllViewModel, getProvinceList and queryExamDepotList pass their retry lambda as retryBlock and the display mode as type. Other view models use reload/display, run, reLoginBlock/onRequestDisplay, and some already use retry or requestDisplay. The launcher probably now takes only retry and requestDisplay, because ExerciseTypeViewModel already passes retry, and TrainViewModel and ReportViewModel already pass requestDisplay. So I am renaming the arguments at each call site, not adding aliases to the launcher. Aliases would keep the drift alive. The behaviour stays the same: getProvinceList still shows a TOAST on failure, queryExamDepotList still uses REPLACE, and each retry still re-runs the identical request with the same arguments.

ViewAllActivity needs a look as well. It calls queryExamDepotList with examId, gradeId, areaId and page, but the function takes paperTypeId, grade, regionId and pageNo. It also calls getProvinceCode()-style accessors where property access is probably meant. A compile check is the main test. Beyond that, a failed queryExamDepotList should retry with the same pageNo and filters.